In ClearCacheWorker's packs config refresh, the flag that decides whether to refetch the remote packs configuration is named as if it asked "is there an expiration date". It really means "the stored copy is expired or missing". Rename it so the refresh logic reads correctly and later edits don't invert it.

In refreshPacksConfig, I read the stored config from packsRemoteConfigRepositoryDb. The boolean is true when its expiration is earlier than the current time, and falls back to true when nothing is stored. When the flag is true, I call packsRemoteConfigRepository.getPacksRemoteConfig(). A network error goes through catchError and sets success to false. The flag is currently called hasExpirationDate, which suggests a presence check. A reader could easily assume that any stored config with an expiration triggers a fetch, or flip the condition by mistake. The comment already explains the real meaning, so the name is the only thing out of step.

I'm renaming the flag to needsRefresh. I'm not reworking the expression, because the comparison and the null fallback are correct as they are. Behaviour stays the same: expired or missing data is refetched, and unexpired data skips the network and still counts as success. The flag is a local variable, so nothing outside the function refers to it, and no tests need to change for a pure rename.